Several UI tests find buttons and labels by literal English text such as "Ok" or "Schedule element edit", and these literals look like humanised resource keys rather than the real strings. The tests break whenever the displayed wording or the locale changes. Tests should instead look up the same string resources the app displays.

In SchedulesTest, the interval dialog is confirmed by tapping the literal "Ok". The schedule option on the connected device card is found by "Connected device card internet status schedule", and the list entry by "Schedule element edit". Those last two strings are readable forms of resource names. They only match if the test build's resources happen to produce exactly that text, so the lookups depend on wording rather than identity. I'll resolve each label through getString on the activity already at hand: R.string.dialog_ok from editor.get(), and activity_connected_device_card_internet_status_schedule and activity_schedule_element_edit from activity.

Data coming from the router or cloud, such as "Laptop" and "School nights", is fixture content rather than UI text, so it stays literal. So does "Schedule add element text" for now, though that one may deserve the same treatment later. The same rewrite runs through the other UI test classes, with format arguments passed to getString where the string is templated. Afterwards the tests should still tap the same views and pass under any values of the strings they now resolve.